News.standardizeMap throws a NullPointerException when the incoming map holds one of the scalar keys with a null value. The affected keys are id, title, intro, publish date, safe URL, expiry date and ads key. Today a missing key already becomes an empty string, but a key that is present with a null value still has toString called on it and crashes. Data sources that send explicit nulls for optional fields should be handled the same way as missing fields, so these keys should come out as "" whether they are missing or null.

Right now standardizeMap guards each scalar field with containsKey. If the key is missing, the field becomes "". If the key is present, the code calls get(...).toString() without checking the value. The existing comment admits this: a present key with a null value still reaches toString. That is the whole cause. containsKey answers "is the key there", but the question that matters before calling toString is "is the value non-null". The four nested collection keys (cover images, topic-author mappings, channel mapping, topic digital asset mappings) are a different case. They are copied through as-is and are documented as possibly null. They never call toString, so they stay untouched.

The fix is to test get(key) != null instead of containsKey for the seven scalar keys: KEY_ID, KEY_TITLE, KEY_INTRO, KEY_PUBLISH_DATE, KEY_SAFE_URL, KEY_EXPIRY_DATE and KEY_ADS_KEY. For a HashMap, get returns null both when the key is absent and when it maps to null. One check therefore covers both cases. I could pull the repeated ternary into a small helper or read each value into a local first. Calling get twice is harmless here, though, and keeping the inline form matches the surrounding style and keeps the change small. I'll also rewrite the comment so it says that missing and null both become "".

For edge cases: any non-null value keeps being converted with toString, so numbers and dates still become their string form, exactly as before. A value that is already an empty string stays empty. I'm not changing anything about the nested collection keys; they still pass through and may be null. Callers that previously caught or avoided the exception will now get "" instead. That is probably what they want, but code that treats "" specially for ids or dates may deserve a quick look.

A test should build maps three ways for each scalar key: key absent, key mapped to null, and key mapped to a non-null value such as an Integer. It should check that the first two give "" and the third gives the toString result. It should also confirm that a nested collection key mapped to null still comes back as null rather than "".